The network manager builds its HTTP client from types and members whose names are unclear: single-letter builder calls, an unexplained numeric logging level, and a cast on the interceptor chain. Nobody can tell which timeout is which or what the interceptor does without tracing the helper classes. I want the client setup, the header-and-host interceptor, the logging and the ServiceNo lookup written against the standard OkHttp API. Behaviour must not change. This matters because the other request managers are moving to the same API, and the public `okBuilder` field should expose a type callers recognise.

Today `NetWorkManager` keeps a `commonHeaders` map and a `newUrl` list, and installs one interceptor over them. When `newUrl` is non-empty, the interceptor takes the request's URL builder, sets the host from index 0 and the port from index 1 parsed as an Int, and sets the rebuilt URL on the request builder. It then adds every common header and proceeds with the built request. `initOkHttpClient` creates a logging interceptor that writes to the "http_message" tag at level 4. It makes a builder with three 15-second timeouts, sets a boolean flag and adds the interceptor. It adds the logger only when `MLog.debug` is set. It applies the SSL factory and trust manager only when both are non-null, and hands the built client to Retrofit with `appConfig.base_url + "/api/"`. All of this goes through names like `b0_2`, `w_2`, `e_2`, `b(...)`, `e(...)`, `c(...)` and `t = true`, so the intent is hidden.

The fix is a one-to-one translation to OkHttp's own API. The interceptor becomes an `Interceptor` lambda that receives a real chain, so the cast to `e_2` goes away. `chain.e` becomes `request()`, the `g0_2(request)` construction becomes `newBuilder()`, the URL calls become `host`, `port` and `url`, header adds become `addHeader`, and the final call becomes `proceed`. The logging level 4 becomes `HttpLoggingInterceptor.Level.BODY`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and the flag becomes `retryOnConnectionFailure(true)`. The `c0_2(builder)` construction becomes `builder.build()`. I could keep thin wrappers around the old names, but that keeps the opacity the task is meant to remove. The sibling request managers are moving to the same calls, so one vocabulary is better.

The mapping has to be exact, because a swapped read and write timeout would compile and slip by unnoticed. I match each letter against the same pattern in the other managers, where the calls appear in the same order. All three values here are 15 seconds, so a mix-up would not change behaviour today. I still want the names right so that a later edit to one of them does what it says.

The `okBuilder` field is public and currently typed as the unclear builder. Its declared type becomes `OkHttpClient.Builder`, so anything else that reads it still needs a look to confirm it compiles against the new type. The ServiceNo header reads from a key-value store through `d_2.a("", "ServiceNo")`. I replace that with the store's readable `get` call and keep the same two arguments in the same order. The order and the defaulting behaviour still need checking against that store, so the header value stays the same.

Some conditions must stay exactly as they are. The host and port rewrite still runs only when `newUrl.size > 0` and still reads both indices, which matches the documented contract on the field. I don't change that contract here. The logger is still added after the main interceptor, and only in debug. SSL is still applied only when both objects are non-null, and the base URL keeps its trailing "/api/".

A test should build the client against a mock server and check four things:
- Every entry in `commonHeaders` arrives as a request header.
- With a two-entry `newUrl`, the request goes to that host and port.
- With an empty `newUrl`, the original URL is used.
- Retrofit's base URL ends with "/api/".

I would also check that the built client reports 15-second connect, read and write timeouts and has retry on connection failure enabled. These pin the timeout mapping and would catch a transposed call.